The scorecard screen breaks for cricket fixtures that aren't Test matches. If a fixture has no series, or its series has no code, the screen crashes instead of showing the standard layout. When the standard layout is shown, the first-innings scores and the team names and flags never appear, because that data is written to the Test layout's views. The views are also held onto after they are torn down. The screen should show the standard layout, filled in correctly, for any cricket fixture that isn't a Test, including ones with a missing series. Views should be released when the view is destroyed.

In `onCreateView`, the fragment decides between the Test layout and the standard layout by comparing the series code with `seriesTest`. When the series or its code is null, `isTest` is set to null, and `Intrinsics.checkNotNull(isTest)` then throws. A cricket fixture without a series therefore crashes rather than falling back to the standard layout. The decision has only two outcomes, so the missing-series case should simply mean "not a Test". I'll set `isTest` to false there and correct the comment. `checkNotNull` can stay, since it passes once the value is never null.

The bind path has the same assumption. The check for second innings calls `fixture.getSeries().getCode()` directly, and its comment claims `onCreateView` already guaranteed a non-null series. Once a null series falls through to the standard layout, that guarantee is gone, and the dereference becomes the next crash. I'll guard it so a null series yields a null code. `StringsKt.equals` with `ignoreCase` true then returns false, which takes the non-Test path. That keeps the two checks consistent: `onCreateView` and binding now classify a missing series the same way.

The larger bug is in the non-Test path that follows. Both the `shortScoreSummary` branch and the `bindLiveScore` branch write first-innings scores through `testBinding.teamStatsA` and `teamStatsB`. The team logos are bound through `testBinding.teamNameA/teamFlagA` and `teamNameB/teamFlagB`. In this path only `standardBinding` was inflated, so `testBinding` is null, every guard fails, and the standard layout stays empty. This looks like copy-paste from the Test block above. The fix is to point those writes at `standardBinding.firstSection`/`secondSection` for the scores and `firstLabel`/`firstIcon` and `secondLabel`/`secondIcon` for the logos. I'd still check in the layout that those are the views meant for team A and team B, and that they match what the rest of the standard path uses. The null checks stay, so nothing changes if the binding is absent.

I could instead keep `testBinding` and inflate both layouts, or infer the layout at bind time from which binding is non-null. That would hide the mismatch rather than fix it. Writing to the binding that was actually inflated is the direct fix. It also keeps the Test branch untouched, since that branch already uses `testBinding` correctly.

The bindings are nulled in `onDestroy`, and the existing doc comment admits they point at dead views between view destruction and fragment destruction. A fragment on the back stack can sit in that state for a long time. It keeps its views in memory, and any late bind writes into detached views. Clearing both bindings in `onDestroyView` is the standard pattern for view bindings in fragments. Nothing in `onDestroy` besides the nulling needs to stay, so I'll replace the override and drop the comment.

Tests should pin down several cases. A cricket fixture with a null series, and one with a series but a null code, should both inflate the standard layout without throwing and bind without an exception. For a non-Test fixture, the standard layout's first-innings score views and team label and icon views should be populated, in both the summary branch and the live-score branch. A Test-series fixture should still use the Test layout and bind second innings. After `onDestroyView`, both bindings should be null.